In the Battle class, the static helpers that Screen calls to draw its sparkle and flicker decorations are named drawIcon and drawArrowIcon. Those names are misleading, because they do not say what the helpers draw. Give them names that match the decorations they render, so the screen code reads clearly.

Screen's decoration loop switches on each decoration's type. For DECOR_SPARKLE it calls Battle.drawIcon with x, y, an animation phase of frameCount plus i*5, and y+30. For DECOR_FLICKER it calls Battle.drawArrowIcon with x, y, y+30, and frameCount plus i*13. The names suggest generic icon or arrow drawing, but these calls exist to render the sparkle and flicker decorations. This fits a wider clean-up in Battle, where fields like allies/enemies become monsters/party and battleLost becomes storyBattle to match what they really hold.

I will rename the helpers in Battle to drawSparkle and drawFlicker and update the two call sites here. Arguments and their order stay exactly as they are, so the rendered output should not change. The DECOR_ANIMATION branch uses this.drawLava and does not need renaming. I still need to search for any other callers of the old names, probably in Battle itself, and update them so nothing fails to compile. The build compiling and the decorations looking the same on screen is the check that matters.